The left-hand style curation cell sizes its three rows from the screen height instead of the screen width. On a typical portrait phone that makes the tiles far too tall and stretches the cell. Row heights should follow the screen width so tiles keep their intended proportions.

In StyleCurationLeftCell, one unit is computed as ScreenInfo.shared().getHeightPx() minus 20dp, divided by 3. The first row (ll_curation_left_1_row) gets two units and the other two rows get one each. The comment's worked example, 1080 px at density 3 giving (1080 - 60) / 3 = 340, only makes sense for a screen width: 1080 is a common portrait width, not a height. The 20dp subtracted is probably the horizontal margin. Using height inflates every unit and breaks the intended square-ish tiles. So the fix is to swap to getWidthPx() and correct the comment to match. That keeps the same math and row ratios, and avoids reworking the layout into a measured or weighted approach.

Edge case: in landscape the width is larger, so rows will grow. That was already true of height in portrait, and this cell is probably used in a portrait feed. A test should check that for a 1080-px-wide screen at density 3, the rows measure 680, 340 and 340 whatever the height is. The matching right-hand cell, if one exists, is worth checking for the same mistake.